The image uploader is fragile. Jobs scheduled while an upload run is already active are handled without being claimed from the queue as working, so they can be picked up twice or left pending. A malformed or empty server reply crashes the whole upload stream instead of counting as one failed try. The HTTP response body is also never released. Uploads should claim each job exactly once, treat bad replies as ordinary failures, and clean up every response.

Today the run merges `scheduled` straight into the stream, so whatever it emits goes to the upload step untouched. It never passes through the queue or gets marked `Job.STATE_WORKING`, which is probably how the initial batch is claimed. A job added mid-run can therefore be uploaded while it still looks pending to the queue, and a later pass could take it again. My fix maps each emission from `scheduled` to `queue.take` with a predicate. The predicate only accepts an item whose state is `Job.STATE_PENDING`, and it flips that item to working in the same step. A null result, meaning nothing pending was left, gets filtered out. The emitted value is then only a signal to look at the queue, and the queue stays the single source of truth for which jobs are claimed. I still need to confirm that `take` returns null when nothing matches.

On the response side, Gson returns null for an empty body, so `imageResponse.success` would throw a NullPointerException. Malformed JSON throws `JsonParseException`, which the `IOException` catch misses, so the error escapes and ends the stream. I'll turn a null result into an `IOException`, catch `JsonParseException` alongside it so the error counter and message are set the usual way, and close the body in a finally block. Tests should pin down three things: an empty body, a malformed body, and a job scheduled mid-run being uploaded exactly once.